CameraTestActivity keeps its injected CameraTestViewModel in a field named vibrateVm. The name is misleading, and the injector even needs a comment explaining it. The field should have a name that matches what it holds, and every user of it should follow.

Right now CameraTestActivity declares its injected CameraTestViewModel as the lateinit field vibrateVm. Other code reads it under that name: CameraCaptureCallback uses it to reach cameraCheck, the activity uses it in loadTestParams and observeViewModel, and the test component's injectCameraTest assigns it. The name probably comes from copying another test activity. The injector carries a comment only to explain the mismatch, which is a sign that readers keep getting tripped up. Renaming the field to cameraVm removes the confusion, and the comment in injectCameraTest can then go.

This is a pure rename, so behaviour stays the same. The risk is a reference I miss. Kotlin callers fail to compile, but anything that reads the field reflectively would fail only at runtime, so I still need to search the project for vibrateVm. In this test class, the polling loop in takePhoto and the failure assertion both read the state through the field and have to switch to cameraVm. The existing assertions then check that the renamed field is injected and that it drives the Failure path.